Character widths for overlay text can't be computed directly from a TextMeasurer, because there is no way to ask it whether its font has a glyph for a given character. Overlay code should accept a TextMeasurer and report 0 width for missing glyphs.

OverlayDrawer.getCharValue takes a WidgetText and asks it hasChar(c, …) before reading charWidths[c]. I want it to take a TextMeasurer instead, so TextMeasurer needs a package-visible hasChar(char, int). The answer is whether glyphIds holds a non-null entry for c, and I guard with c < 256 first. That keeps characters beyond the table range from indexing out of bounds; they simply count as missing. The int argument is there only to match the existing call site. Its meaning is unclear, and I leave it unused.

In resampleArray, the call on source inside its null branch moves from measure to maxLineWidth(null, targetLength), probably as part of the same API alignment. I place the new method near stringWidth, and I need to make sure the doc comments still sit on the right members. A test should check three cases: a character with a glyph, a character below 256 with no glyph, and a character at or above 256. getCharValue should return charWidths[c] for the first and 0 for the other two.